The yellow pages tests do not cover paging in the list of followed companies. That list shows ten companies a page, newest first. A user who follows more than ten companies only sees the rest by pulling up at the bottom of the list, and nothing checks that this works. I want a test where a user follows eleven companies and opens the followed list from the directory's header button. The test should confirm that the newest ten appear, that pulling up loads the next page, and that the first company followed then appears.

The existing YellowPagesJobsTest cases open the directory, follow or unfollow companies, and check what YellowPagesRoutes.followed reports. None of them goes past one page of the followed list. The collector screen pages by ten, newest first, so after following eleven companies the first one is only reachable through the load-more gesture. A regression in paging, such as the wrong page index or results not being appended, would pass every test we have.

For setup I follow eleven companies with numbered names directly through YpDetailService.followCompany, blocking on each call. Driving the detail screen eleven times would be slow and would test nothing new here. The companies come from YellowPagesRoutes.addCorp. Then I click tv_header_right on the directory and take the next activity from Driver. As a baseline, company 2 must be shown. That proves the first page has loaded, and company 1 should not be on it yet.

The pull-up is the hard part. I dispatch real MotionEvents to the swipe_refresh_widget view: a down near the bottom, ten moves toward the top, then an up. Simply calling the listener would skip the widget's own gesture handling, which is exactly what can break. One catch is that the spinner only finishes moving into place, and only then fires the refresh, through a view animation that ends on a drawn frame. Robolectric never draws frames, so the animation never ends. I call View.onAnimationEnd by reflection on each child whose simple class name is CircleImageView. Matching by name avoids depending on a class that probably isn't public. This relies on the widget's internals and may need revisiting if the support library changes.

The final assertion is that company 1 appears after the pull-up. That pins down that the second page is requested and appended to the list. Using a fresh directory name keeps this test's follows from mixing with those of other tests.